On the product summary screen, the row that shows the conductor's ID from the receipt is labelled as the vehicle number. Users see the wrong caption next to the conductor ID. The row should carry a proper "conductor ID" label so the receipt details read correctly.

In ProductSummaryUIStateFactory, when receiptData has a non-empty conductorId, I build a TitleSubtitleUIState. Its title is set with ColorPalette.bodySmall$default using AppDependenciesKt.getStringProvider().getString(StringEnum.VEHICLE_NUMBER), and its subtitle is the conductor ID itself. So the title is a copy-paste of the vehicle-number label, and the conductor row ends up showing the vehicle label.

The string provider probably has no enum value for a conductor label. Adding one would mean changing StringEnum and whatever backs it. Instead I read a localized Android resource through application.getString with R.string.conductor_id, which means adding the R import. I still need to check that conductor_id exists in the resources and has translations. The null/empty guard, the subtitle styling and the other arguments stay the same. A test should check that a receipt with a conductor ID gets the conductor label as its title. It should also check that an empty or missing ID still gives a null row.